Several data-binding classes, PairBinding among them, register their views in the sViewsWithIds tables by raw integer resource ids. These values break silently whenever resource ids are renumbered. The bindings should refer to the app's generated resource constants so the view lookups stay correct across builds.

In PairBinding, the static initializer fills sViewsWithIds with two literal integers mapped to slots 1 and 2. These are the action layouts and the title view the class hands to FormBaseBinding2. The literals only match while the resource table keeps its current numbering. After any change to resources, mapBindings could place the wrong view in a slot or none at all, and nothing would fail at compile time. I'll import com.elnefen.alert2me.R and replace each literal with its R.id constant. The slot numbers stay the same.

The same fix has to go through the other binding classes. It also covers the included action-bar layouts, which should point at R.layout.layout_action_bar. Some constants have unclear names like bindb_id_0272, so I need to check that each one resolves to the view the old integer named. A test should inflate each layout and check that every binding field is non-null and has the expected view type.